The landscape episode screen shows the TV thumbnail by handing the raw thumb string straight to the image loader. Thumbnail values that are not ready-to-use addresses probably fail to load there. The portrait episode screen should behave the same way. The loading code is also hard to read and maintain.

Today `EpisodeFragmentLand` skips image loading when `getThumbTV()` is empty. Otherwise it passes that string, unchanged, through a chain of calls on types with unclear names (`b`, `k_2`, `j_2.a_4`) into `imgThumb`. The context does not fix what `j_2.a_4` means, though it is probably the all-strategy disk cache. The raw thumb value never goes through the shared resolution step that I am adding to `Utils` for the other screens, so the landscape view can disagree with portrait about which address it requests.

I'm rewriting the call with the readable Glide API (`Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`) and wrapping the thumb in `Utils.resolveUrl(getFragmentContext(), ...)`. `EpisodeFragment` gets the same wrapping, and `DescriptionFragmentLand` and `DetailActivityLand` move to readable Glide imports as well. Unlike portrait, I'm not adding a cross-fade transition here, because the current landscape chain applies none. The empty-string guard stays, so blank thumbs still start no load. Whether `resolveUrl` leaves absolute URLs untouched still needs a look. A test should check three things: an absolute thumb loads as-is, a relative one resolves, and an empty one triggers no request.